On the new-chat screen, attaching a photo from the gallery fails when the camera permission is denied. The gallery button checks the camera permission rather than storage access, and after the prompt it only proceeds if the camera was granted. A user who refuses the camera but allows storage gets no picker. Also, after an upload fails and the user submits again, nothing seems to happen, so the chat cannot be retried. The gallery should depend only on storage access, and a second submit after a failure should work like the first.

In creteDialogChoisePicture the dialog reads only CAMERA, once, when it is built, and the "Галерея" button branches on that value. If CAMERA is not granted, it asks for both CAMERA and READ_EXTERNAL_STORAGE under REQUEST_GALLERY. In onRequestPermissionsResult the gallery branch then looks at grantResults[0]. Permissions come back in the order they were requested, so index 0 is the camera. Denying the camera therefore blocks the gallery twice: once at the check and again in the result. I plan to read READ_EXTERNAL_STORAGE alongside CAMERA when the dialog is built, branch the gallery button on it, and have the REQUEST_GALLERY result check index 1 with a length greater than 1. The request can stay as a pair, which keeps the indices fixed and matches the shape of the camera path. The camera path stays as it is, still checking index 0. Like the camera value, the storage value is read only once per dialog, and I will update the comment to say so.

I probably need the same fix in ChatActivity, whose picture dialog has the same shape. Its permission comment should then say that the gallery checks storage.

The submit problem comes from the listener. Finishing a chat removes it, so a submit after a failed attach-and-send sends the request with nobody listening for the reply. Before calling sendRequestCreateKayakoChat I will register it again through createKayakoChatListener. I still need to confirm that registering it twice on the first submit does not cause double handling. If the registration adds rather than replaces, I will need a guard.

The tests should cover these cases. A gallery photo attaches in a chat while CAMERA is denied. A new chat can be created with a gallery photo under the same denial. A second submit after a failed upload still creates the chat. The permission-prompt stub needs resetting between tests.